The activity tests repeat the same low-level steps in many places. Going forward one page is spelled out as menu(a, R.id.action_next) again and again. Going back is always onBackPressed followed by idle. Reaching the result screen while keeping a copy of the image from the page before it is written out in full in two tests. This makes the tests long and hard to read, and easy to get wrong when the navigation changes. The tests should express intent ("go forward twice", "go back", "go to the result") and behave exactly as they do now.

In MainActivityTest, every step forward through the pages is a call to menu(a, R.id.action_next). The menu helper already idles after acting, so each call is complete on its own. But a test that needs to reach the colour-change page writes that call twice, and one test writes it four times in a loop. Going back is always a.onBackPressed() followed by idle(), written out inline each time. The save/share test and the premium test both open with the same four lines. They step forward twice, copy the bitmap from shown(a) into ARGB_8888, and step once more to the result. The copy is the reference for comparing against the result, which may carry a mark. TouchTest also makes a single forward step through menu with the same id.

Nothing is broken here. The cost is readability and how much there is to maintain. When a test reads as a run of identical menu calls, the reader has to count them to know which page it lands on. If forward navigation ever gets triggered another way, every call site has to change. I want small helpers that name the intent. next(MainActivity, int times) loops menu with action_next. back(MainActivity) does the back press plus idle. toResult(MainActivity) steps forward twice, copies the shown bitmap, steps once more and returns the copy. That copy is "the image as it was on the screen before".

I make next public static, next to click, because TouchTest uses it too, and that test then calls next(a, 1) instead of the raw menu call. back and toResult stay package-private like title and the other local helpers, since nothing outside this class needs them. I could have written next without a count and looped at the call sites, but most callers step two or four at once, and a count reads better. I keep toResult as its own helper rather than inlining next around the copy. The timing of the copy, taken after two steps and before the third, is the detail that matters, and it belongs in one place.

Edge cases are few. next with times 0 does nothing. Each iteration still goes through menu, so idling after every step stays as before. In the navigation-and-titles test, the final onBackPressed that leaves the activity stays as it is, since its follow-up is different. The copy in toResult must stay a real copy, not a reference, so later changes to the displayed bitmap cannot leak into the reference. Using copy with mutable false keeps that.

Every other call site in this file switches over. That covers the title walk, the colour-bar recolour test, both result tests, the page-stacking test with its loop of three backs, and the new-photo test that stepped four times. TouchTest gets its single step changed.

Since this is a test-only refactor, the check is that every test keeps asserting the same things at the same points. The titles still follow select1, select2, changecolour, result and back. The recolour still turns red into green. The unmarked image still differs from the result for normal users and matches it for premium users. The seek bar progress after going back is still 128 + 85. If any of these now fail, a helper has changed how many steps are taken or when the snapshot is taken.